The built-in status web server is fragile. One malformed or unexpected request can end the whole accept loop or kill its thread. Examples are a blank line before the request line, an oversized header, a bad UPS number in the path, or a non-numeric `ups` parameter on `/testbattery`. The status image endpoint announces a JPEG but sends no real image data. Stopping the server relies on forcibly killing its thread. I want bad requests handled per connection, the image served as a real JPEG with a correct length, and stop to shut the server down cleanly.

Right now `run` opens a local `ServerSocket` and loops on accept. It calls `doRequest` and then `s.close()` with nothing around them. Any `IOException` from one client therefore drops out to the outer catch and ends the accept loop for good. A runtime exception from parsing kills the thread outright, and the socket for that connection is never closed. `stop` calls `t.stop()`, which is deprecated and unreliable, and the listening socket stays bound because nothing else holds a reference to it.

Several parsing paths throw on ordinary odd input. `getRawRequest` checks `buf[pos - 1]` on every `'\n'`. If the very first byte is a newline, pos is 0 and that index is out of range. It also writes `buf[pos++]` with no bound, so a long header overruns the buffer. The `/ups` handling calls `url.substring(5, 6)`, which reads one character at index 5 and skips index 4. That throws on short URLs, can't take multi-digit numbers, and throws `NumberFormatException` on a non-digit. `/testbattery` parses the `ups` parameter directly and indexes `vus` with it, so garbage or an out-of-range value throws.

For the request reader, I'll skip newlines that arrive before any content, since clients sometimes send stray CRLFs between requests. I'll return null once the buffer is full. `doRequest` then has to treat a null request as "nothing to answer" and return before `indexOf` is called on it. For the UPS number, I'll scan digits starting right after the four-character "/ups" prefix. If there are none I keep the default of the first UPS, and the existing range check still guards the index. For `/testbattery` I'll accept only one to nine digits, which cannot overflow an int, before parsing. I'll start a battery test only when the number is within 1..`vus.size()`, and return the command page either way.

The image branch builds a MimeHeader claiming `width * height` bytes but appends nothing to the `UrlEntry`. The client is told to expect data that never comes. I'll encode the `BufferedImage` with `ImageIO.write` into a `ByteArrayOutputStream`. Then I'll size the header from the actual byte count and append the bytes to the entry. If encoding fails I'll log it and fall through with whatever bytes exist, so the length always matches the body. That needs imports for `ImageIO` and `ByteArrayOutputStream`.

For shutdown, I'll keep the server socket in a field and have `stop` close it. That makes `accept` throw, the loop exits through its catch, and the port is released. `stop` also has to tolerate being called when `t` is null. There is a race: `stop` can run before `run` has created the socket. So `run` publishes the socket under the object lock and closes it immediately if `t` no longer points at the current thread. Because `start` and `stop` are synchronized on the same object, that check is consistent. Inside the loop, each request gets its own try/catch/finally. Exceptions are logged, the socket is always closed, and only accept failures end the loop.

Tests should cover several cases. A request preceded by blank lines is served normally. An oversized header closes the connection without killing the server. `/ups2` selects the second UPS, and `/ups` with no digits falls back to the first. `/testbattery` with `ups=abc`, `ups=0` or a too-large value returns the command page without triggering a test. The image response's Content-Length equals the body length, and the body decodes as a JPEG. After `stop`, the port can be rebound and the server thread terminates. Calling `stop` twice should not throw.